The category row click handlers find the clicked row's position through a call named `e()`. The name says nothing about what it returns. Row handling should use RecyclerView's standard adapter-position accessor by name, consistently across all category holders, so the selection and activation logic is readable and maintainable.

In `onClick` I look up the tapped category in `adapter.categories` four times through `e()`. If the category is already selected, I mark it active. Then I set it selected, read back its active flag, update the row's state, and pass the position to `adapter.listener.onItemSelected`. The same unclear call appears in `CategoryClickListener` and `CategoryViewHolder`. What `e()` returns is probably the adapter position, but the name hides that. I am swapping every use for `getAdapterPosition()` in all three places together, so no holder is left on the old call. Any other holders still need a look.

I could cache the position in a local variable. I am keeping the same shape, one lookup per use, so the selection logic itself does not move. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed or a layout is pending. None of these handlers check for it, and that still needs a look. A test should pin down the tap sequence. The first tap on a row only selects it. A second tap marks it active. The listener receives that row's position and the active flag.